Reading the stored current unit id is written differently from controller to controller: load, get, getInteger, getInt, even through a getter or an unclear accessor name. SpeechFragment should read it the same way as the rest of the app, so that one preferences API is used everywhere.

SpeechFragment reads "CURRENT_UNIT_ID" in two places. The first is in onViewCreated, before requestSettings. The second is in the send path, where it only runs when model.changedValues is non-empty, before sendSettings and before changedValues is cleared. Both calls go through MainApplication.preferences.load with a default of 0. The other controllers and view models use their own variants: prefs.getInteger, preferences.getInteger, preferences.get, prefs.getInt, getPreferences().getInt, and an unclear k.b. I am settling on MainApplication.preferences.getInt, because the SharedPreferences-style getInt is the form already used by a few callers. Adding another wrapper would just be one more name.

The default of 0 stays as it is, and the surrounding logic stays as it is too: the null check, the request id, and the clear after sending. The result is still stored as an Integer, so the existing checkNotNullExpressionValue still compiles. The other callers move to the same call. Once no caller is left on the old accessors, they probably need to be checked and removed. A test should confirm that a missing key still gives unit 0 in both paths.